The module handlers do not agree on what to call the result callback in `onReceiveUri`. Most call it `rsResult`, and one names its request `uri`. That makes the handlers harder to read and compare. They should use one clear naming convention, with no change in behaviour.

In `NavigationAllProxyHandler.onReceiveUri`, the `ResultCallback` parameter is named `rsResult`. It is used only once, when it is passed to `updateTitleBar` on the `TitleBarConfigurable` activity. The parent `NavigationSetHandler` and several sibling handlers use the same cryptic name. `WebViewBackHandler` names its `ModuleRequest` `uri`, which is misleading because it is a request object and not a URI. I want `callback` for the `ResultCallback` and `request` for the `ModuleRequest` everywhere.

This is a rename of a parameter that is local to the method, so the override signature and callers are unaffected and there are no edge cases. Each use inside a method body has to move with its parameter. That includes uses inside anonymous inner classes, such as the `ProgressDialogProxyHandler` forwarding callback, where a missed reference would fail to compile. I can't yet confirm that every other handler, including the abstract `ModuleHandler`, follows the convention, so I need to check them. The existing tests should pass unchanged.